The case service client contract only supports syncing case info through modifyCaseInfo, which returns an Integer. There is no way to save a case from the newer, slimmer request carrying a dispute type code and creation time and get back the resulting case. Callers need that so newer integrations can create cases and learn the case identity.

Today CaseSecondService exposes a single operation, modifyCaseInfo, which takes a MediationCaseRequestDTO and returns an Integer result. That fits an update-style sync, but it does not fit creating a case. A create needs to hand back something richer, such as the case id, and MediationCaseResponseDTO already carries a caseId elsewhere in the code. The newer request form is much smaller, only disputeTypeCode and createTime, so I don't want to overload the old DTO or bend modifyCaseInfo to do double duty. Instead I'm adding a separate saveCaseV2 method that accepts the V2 request and returns the response DTO, and leaving modifyCaseInfo untouched.

Adding an abstract method to the interface means every implementation of CaseSecondService must provide it. That still needs a look before this compiles. Open questions for the implementation are how to handle a missing disputeTypeCode and a null createTime, which should probably default sensibly. A test should pin down that a saved case returns a populated case id.